Today any app that can reach the telephony white-list service can change its settings. It can add or remove numbers on the call, message and network white lists, flip the call, message, network, install-app and status-bar switches, turn adb push or pull on or off, change the animation index and remap the F-keys. These settings control what the device allows, so only privileged callers should be able to change them. Callers that may write secure settings (WRITE_SECURE_SETTINGS) should be allowed to make changes. Everyone else should get a SecurityException and leave nothing changed. Reading the current values should keep working as it does now.

Every mutating method on TelephonyWhiteListServiceImpl goes straight to the backing store. The add and remove methods call SettingsUtils against the zltd_*_whiteList keys. The enable setters write Settings.System integers. The adb push, adb pull and animation setters write persist.sys properties. setKeyMap switches on the key code, and setStatusBarExpandEnable writes a setting and then starts a thread. None of them looks at who is calling, so the service's own privileges are all that stands between any binder client and these values.

I want one gate that every write passes through. I'll add a small private helper that calls mContext.enforceCallingOrSelfPermission with Manifest.permission.WRITE_SECURE_SETTINGS and TAG as the message. Each setter, add and remove method will call it as its first statement. I could define a custom permission for this service, but then I'd have to declare it, protect it, and grant it to whichever device-management apps are meant to use the service. WRITE_SECURE_SETTINGS already exists in the platform and is already held by exactly the kind of caller that should be reconfiguring the device. A raw UID check would be too narrow and would tie the service to particular processes. I'm using the CallingOrSelf variant so that code running inside the service's own process, which holds the permission, can still make changes.

Order matters in a few places. In setKeyMap the check has to run before the switch, so that no key mapping is written before the rejection. In setStatusBarExpandEnable it has to run before the Settings.System.putInt and before the new Thread is started; otherwise a rejected call could still leave work running in the background. That method doesn't declare RemoteException, but SecurityException is unchecked, so nothing about its signature changes. The getters stay unchecked, because reading the lists is not what I'm restricting here.

Since this is a binder service, the SecurityException travels back to the client. Callers that go through WhiteListManager will therefore see it only if the manager passes it on. The test I'm writing depends on that, so I still need to look at whether WhiteListManager catches or logs exceptions from the stub. Any in-tree callers that currently call these setters without holding the permission will start failing, and I should check them too.

The test runs under Robolectric, where the service is published through the shadowed ServiceManager and is called in-process. That means enforceCallingOrSelfPermission is checking the test application's own grants. At first the application doesn't hold WRITE_SECURE_SETTINGS, so WhiteListManager.addPhoneWhiteList must throw SecurityException. It must not fail silently or pass through.

The test should also confirm that the rejected call changed nothing: getPhoneWhiteList should still return null, which proves the check ran before the write. After that, the test grants the permission through shadowOf(app).grantPermissions. The existing assertions should then pass unchanged, with both numbers added and the list reading "13900000002,13800000001". That covers the reject path, the no-side-effect guarantee and the allowed path in one flow. I need new imports in the test for Manifest, assertNull and fail, and the class comment should mention that only callers allowed to change secure settings can change the service.